The header comment of the locked-apps binding class is one overlong line that is hard to read. The constructor's trailing `int classId` parameter has no explanation, so readers can't tell what it means or whether it matters. The file should be easier to follow.

The header comment says which layout this binding covers and that LockedAppsFragment binds it inline, with Y as the root and Z as the ad card. It runs as a single long line, so I'll wrap it at a sensible width without changing its wording. The constructor takes Y, Z, emptyView and recyclerView, then a final `classId` int. As far as I can tell from the assignments, the body never stores `classId`, and nothing says why it is there.

I'm keeping the parameter. Removing it would break every caller that passes a number, and the sibling bindings probably share the same constructor shape. A short comment above the constructor is enough: `classId` is just the number callers pass and is otherwise unused. Before I write "unused", I need to check that no code in the class reads it. I'll apply the same wrapping and note to the sibling binding classes so they stay consistent. Nothing changes at runtime, so a clean compile is the only check needed.